ChatOption, and probably other source and test files in the project, are indented with tabs, while the wanted project style is four-space indentation. Mixed indentation makes diffs noisy and editors inconsistent. These files should be converted to spaces with no change in behaviour.

ChatOption is a small immutable holder. Its constructor takes an id, a name and an availability flag. It has getters for all three. It also has alias accessors that callers use for the same members: isOnline and getStatus both return isAvailable, and getValue returns getName. Every level of indentation is a tab. The same goes for DepartmentItem, ChatStatusUtils and the Robolectric tests that read ChatOption and DepartmentItem. I want all of these on four spaces per level.

This is whitespace only. I won't touch the fields, the constructor, the alias methods or the comment text. A broader reformat could reorder members or rewrap lines, so I'll avoid it and keep the result reviewable as pure indentation. Continuation lines in the tests need care: the double tab becomes eight spaces, so the wrapped lines stay aligned as before. No new test is needed. The existing tests, such as the department presence test that checks isAvailable on ChatOption, should still pass unchanged. That confirms behaviour is the same.